The holder class that carries a FileLoader to the PDF password dialog is named ScanHolder. That name says nothing about its purpose, so its users are hard to follow. It should get a name that says it is a pending PDF password request. Behaviour must not change.

The class in the scan package has one field, the FileLoader whose PDF needs a password. FileLoader.askForPassword wraps it in a TaskRunnable of kind 13. TaskRunnable uses it to build the dialog. ActionRouter.unlockPdf and this Cancel listener cast the runnable's primary back to it to reach the loader. The name ScanHolder hides that role. I am renaming it to PdfPasswordRequest and keeping the package, field and constructor. A wider rework, such as giving TaskRunnable a typed field instead of the untyped primary, would touch far more code than this naming issue needs.

Every import, cast and instanceof check has to follow: here, in FileLoader, in TaskRunnable case 13, and in both casts in ActionRouter. The cancel path must still call loader.deliver with an empty list. A test should cancel the dialog and check that the callback gets an empty page list.